When an Excel import fails because the file cannot be read, the error view can still show problem rows left over from an earlier import. Also, when loading fails with a client error, the upper table stays stuck showing its loading animation. Both should reflect the current state.

In the ExcelToolkitException handler I set excelRows to an empty list and mark the import as not clean. But notOkList keeps whatever an earlier run put there, and the old comment even admits that the error Excel can then be built from those stale entries. Since this run read nothing, its list of problem rows should be empty. The simplest fix is to reset notOkList to a new ArrayList of Tuple<Integer, String> right next to the excelRows reset, and to update the comment to match. I could clear it once at the start of every import, which is probably cleaner, but I don't know where the earlier successful path fills or reads it. Resetting inside the failing branch keeps the change local.

In errorOccurred the table is enabled again, but the loading animation is never hidden, so it keeps spinning. I call hideLoadingAnimation before setEnabled(true), inside the existing null check on upperTable. A test should check that after a read failure following a run with problem rows, no old entries show up, and that the animation stops after a ClientException.